The recurring deposit screen's click handling is hard to follow because the names it uses do not say what they do. The method called after pendingAction is set is named as if it recycled a share bitmap. The delayed task has a name that describes nothing. The result and input fields are named differently from the same fields on the fixed deposit screen. I want the RD screen's names to say what they do and to match the other calculator screens, so the handlers can be read side by side. Behaviour must not change.

For cases 0 and 1, the RD click listener stores a code in rdFragment.pendingAction (2 or 3) and then calls recycleShareBitmap. The comment already says those two cases differ only in the code stored before that call. The method is named after a bitmap clean-up, but what it most likely does is act on whatever pendingAction holds. A reader who takes the name at face value misunderstands both branches. I'm renaming it to launchPendingAction and updating the comment, because the comment names the method.

Two other spots post RdDelayedTask instances through a Handler. One uses code 0 after 50 ms in the details branch, and the other uses code 1 after 30 ms in the share branch. The EMI listener is moving from EmiDelayedTask to ProgressActionRunnable in the same way. So I'm giving the RD one a name that describes its job, ProgressTaskRunnable, instead of naming it after the screen. The constructor arguments and delays stay exactly as they are. Only the class name changes.

The field names are the larger inconsistency. FdFragment is being moved to amountArg, periodArg and rateArg for the cleaned input strings, and to monthlyAmountText and totalPaymentText for the result views. RdFragment stores the cleaned text in amountValue, rateValue and periodValue, and writes results into totalAmountText and investedAmountText. I'm aligning RD with the FD names: amountArg, rateArg and periodArg for the stored strings, totalPaymentText for the total, and monthlyAmountText for the view that receives the rounded totalInvestAmount.

That last mapping deserves a check. The view is probably bound to the same monthly-amount layout id the FD screen uses, but I need to confirm it in RdFragment's findViewById calls before I commit to the name. If the name ends up disagreeing with the view it refers to, the rename has made things worse. I'm deliberately not touching the computed totals (maturityTotal, investedTotal, expectedReturnTotal), because they are parsed numbers and not the stored argument strings.

This edit is incomplete on its own. RdFragment has to declare the renamed fields and the renamed method. The RdDelayedTask class has to be renamed, with its references updated wherever else it is used. I also have to search for any other readers of amountValue, rateValue, periodValue, totalAmountText and investedAmountText on the RD fragment, such as PDF or share code. The history record now reads rdFragment.amountArg, which must be the same string the calculate branch stores, so both sides have to be renamed together. Everything else stays as it is: log event strings, the date format, the pendingAction codes, the ModuleInfoActivity default, and the fact that the cleaned text is stored before parsing.

Since this is a pure rename, a test should check that behaviour is identical. Tapping the two share actions should still leave pendingAction at 2 and 3 respectively. Calculating should still fill the total, interest and invested-amount views with the same comma-separated values. Saving history should still record the cleaned amount string, even when a later parse fails. Reset should still clear everything. Both delayed tasks should still fire after their existing delays with codes 0 and 1.